The news detail screen has several faults. Returning to an article after leaving it leaves any audio item dead until the screen is reopened. Abuse reports send the comment's ID as the user ID and never say who is reporting. Scrolling to the end can request the same comment page twice, and the load-more footer stays visible after comments arrive. Text items ignore their intended size and colour, embedded video gets the wrong margins, and the video page's body style is malformed. Audio should pause and resume, reports should be correct, and the article should render as designed.

I start with the audio problem, because it is the one users notice. onPause calls resetAllRunningMediaPlayer, which calls mediaPlayer.reset() on every holder in listRunningMediaPlayer. reset() returns a player to its idle state, and it needs a new source and a prepare before it can play again. The play/pause toggle does not do that, so after leaving and coming back a tap does nothing. What I want on pause is just a pause. Calling pause() on the player directly would leave the toggle showing "playing". Unchecking btn_playpause is better, because the toggle's checked handler probably already pauses the player, and the button and player then stay in step. I still need to check whether that handler also changes listRunningMediaPlayer while I am looping over it. The onPause comment should then say "pauses", not "resets".

The abuse report is a plain naming error. reportAbuse puts commentID under the key "userID", so the server gets a comment ID where it expects a user. I send it as "commentID". I add "userID" from LaoXinApp.sessionUser only when someone is logged in, since a guest has no session user and dereferencing it would crash.

For comments, the scroll-end handler calls loadComment(false) whenever isEndOfRecord is false. refreshFlag appears to be -1 while a request is pending, so I also require refreshFlag != -1. That needs a quick check that the flag really is set to -1 when the request goes out and cleared on every result path, errors included, or loading would stop for good. In the result handler, both the branch that appends comments and the else branch set lyt_loadmore_footer to VISIBLE. That leaves a spinner on screen after the load has finished, so both become GONE.

The rendering faults are about ordering and typos. setTextAppearance with TextAppearance_Medium sets size and colour itself. Because it runs after setTextSize(15) and setTextColor, it overrides both for the HTML text items and the URL text items. I move it to run first so that my explicit values win. In the webview branch the margins are set on defaultContentLayoutParams, not on the freshly built webviewContentLayoutParams. So the video gets no margins, and the shared default params, which the text views use, are changed as a side effect. The iframe wrapper's body style attribute is written with escaped backslashes, which puts stray backslash characters into the HTML and breaks the style attribute. It needs ordinary escaped quotes.

Edge cases: an audio item that was never started may or may not be in listRunningMediaPlayer, and unchecking an already unchecked toggle should do nothing. A guest reporting abuse now sends no userID at all, and I will need to check that the server accepts that. The pending-request guard must not block the first load after a reset.

For tests, I need a helper in the test base that pauses, stops, restarts and resumes an activity's controller. With that, the audio test can check that the playing item is no longer playing after the round trip and that one tap on its toggle plays it again. The abuse test should open the news item as a logged-in user and check that newsID is "28", commentID is "13", and userID is the session user's "1".